The hook test locates its compiled nested classes under target/test-classes by slicing the package path back out of the temporary hook folder's path. That is roundabout and relies on how platform paths get joined. The test should find those classes straight from the package path.

Right now the test builds `classes` as a child of the temporary `hook` folder, using the package name of `Hook` with dots turned into slashes. To find the compiled `HookTest$*.class` files, it takes `classes.getPath()`, cuts off the first `hook.getPath().length() + 1` characters and appends the rest to "target/test-classes/". That only gives the package path if `File` joins parent and child in exactly the expected way, with a single separator. It also hands back whatever separators the platform put in, which are then mixed with the hard-coded forward slash. The package path is already known, so pulling it back out of a temp path is fragile and hard to read.

I'll compute the package path once into a local, `packagePath`. It feeds both the destination `new File(hook, packagePath)` and the source `new File("target/test-classes", packagePath)`, and the two-argument `File` constructor handles the separator. I'm not going to recompute the package name inline a second time, since that would just duplicate the expression. The glob, the copy loop and the plugin.yml content stay as they are. The existing test run already covers this: the hook plugin must still load with its classes copied, so the stream has to resolve to the real compiled directory.